The callback overrides in PoetryExActivity and its sibling activities still use placeholder parameter names like arg0 and arg1. These hide what each value is, for example which int is the point total. The parameters should carry meaningful names so the points handling reads clearly and stays easy to maintain.

In PoetryExActivity, getUpdatePoints(String arg0, int arg1) stores arg1 into PoetryApplication.mTotalPoint. It then runs the once-per-visit unlock logic that the existing comment describes. getUpdatePointsFailed(String arg0) is empty. The names say nothing. A reader has to know the points listener's contract to see that the int is the new total and the string is probably the currency name, with the failure string probably an error message. I'll rename them to currencyName, pointTotal and error. I'll update the one use of the int so mTotalPoint is assigned from pointTotal.

This is a pure rename. Java overrides match on types, not parameter names, so the @Override binding and all behaviour stay the same. PoetryActivity gets the same points-callback renames, and its ViewPager callbacks become state, position, positionOffset and positionOffsetPixels. Other implementers probably deserve a look too. No new test is needed. A compile plus the existing point-refresh flow is enough.